When mailing an image from the search viewer, a download that fails or breaks off partway still opens the mail app, with a truncated attachment or none at all. The user should instead get a communication error message, and no mail should be started.

The copy loop that writes the image to the temporary file catches IOException, prints the stack trace, and then returns normally once the finally block closes the streams. The caller cannot tell a broken-off transfer from a complete one, so a partial file can be treated as a good attachment. The handler then builds an ACTION_SEND intent with Uri.fromFile(sAttachment) without checking anything. If sAttachment is null, that call probably fails outright.

I want the copy to rethrow after logging, so the failure reaches the caller. I still need to check that the caller leaves sAttachment null on failure and that the method's throws clause allows the rethrow. In handleMessage, a null sAttachment then shows a short Toast with R.string.communication_error and returns before any intent is built. I check for null rather than a file length because a partial file still has bytes. A test should serve one chunk, drop the connection, and then assert both that the toast text is the communication error and that no activity was started.